The sort-order popup in several screens, this list fragment activity among them, gets its transparent background from a bare numeric literal. Readers cannot easily tell that it means fully transparent. The background should say "transparent" plainly and read the same way across all these screens, with no change in behavior.

When mPopupWindow is first created in TaojinListFragmentActivity, it gets new ColorDrawable(0) as its background, and then it is shown with showAsDropDown under btnShowOrdered. A colour value of 0 is fully transparent black, which works. The non-null background is probably what lets the focusable popup close on outside touches and on the back key, as the nearby comment suggests. The catch is that a bare 0 hides that meaning. I could add a comment, but Color.TRANSPARENT already names the value, so the code should use it.

Color.TRANSPARENT is also 0, so the drawable and the dismiss behavior stay exactly the same. I need to import android.graphics.Color here. The same pattern is in TaoJingHome, TaoJingBangdang and CbgjIndex, and those get the same swap so they stay consistent. A test would only need to check that the popup still closes on an outside tap and on the back key.